In the apply list, rows whose type is not 1 through 4 can show a title left over from some other row that was recycled into that slot. That row then looks like a different application. Such rows should show an empty title instead.

In the RecyclerView adapter's bind code, the title is set only inside an if/else-if chain that covers bean.type values 1 to 4. Each branch writes a bracketed prefix plus bean.title. Any other type value falls through without touching tv_title. Because view holders are reused, the TextView keeps whatever text the previous binding gave it. An unknown type therefore shows a stale title such as another item's "【银行】" entry. The comment above the chain says other values "set no title", which describes this fall-through.

The smallest fix is a final else that calls setText(""), so every path through the bind writes the title. I also change the comment to say other values leave the title empty. I could show bean.title without a prefix, but I'm not changing what unknown types display, only making sure it is empty rather than stale. tv_content is set without a condition, so it needs no change. A test should bind a type-1 item, rebind the same holder with, say, type 0, and check that the title is empty.